The query screens list score lines, and pulling up on a list asks the server for another page. Nothing checks what happens when no further page exists. The major query should keep exactly its six rows, with no duplicates and no loss, and a test should pin that behaviour down.

Today the major query test picks a major and checks that `query(a)` returns six lines: three schools for 2018 and the same three for 2017. It never pulls up the list. Loading more is likely paged on the server and appended by the activity, so when there is no second page the list could double its rows or fail to signal that it finished. I want the school query tests and this test to share one helper. That helper hides the `R.id.result` view, calls `onBGARefreshLayoutBeginLoadingMore` on the activity as its `BGARefreshLayoutDelegate`, and waits until the result view is visible again.

I keep the expected string in a local, so the same text can be checked before and after the load-more. After the load-more I also check that the `ListView` adapter count stays at 6. The activity code probably needs a look to make sure it shows the result view even when the reply is empty. Otherwise the wait would never finish.